The encryption interceptor calls methods named `a` and `b` on the OkHttp request and headers objects, which OkHttp does not offer, so the interceptor does not compile. It should read the per-request `noEncrypt` marker and log each request header value through OkHttp's normal API.

In `intercept`, `EncryptInterceptor` checks whether the request carries a `noEncrypt` header. If it does, it rebuilds the request without that header and skips encryption. When an interface call fails, it also builds a log title and appends every request header name with its value. Both places call methods with unclear single-letter names: `request.a("noEncrypt")` and `request.headers().b(name)`. Those are not part of OkHttp's `Request` or `Headers` API, so this code cannot compile against the library. The intent is plain from context. The first is a single-header lookup and the second is a value lookup by name, so `request.header(...)` and `headers().get(...)` are the direct equivalents. Both return null when the header is missing, so the null check keeps its meaning.

Other files in the project probably have the same odd calls and will need a look. A test should pin down two things. A request carrying `noEncrypt` must reach the chain without that header. Headers must be logged as their real values, not null.